Every list adapter in the app repeats the same boilerplate: it stores a data list and a Context, and it implements getCount, getItem and getItemId identically. DeviceInfoAdapter is one of these. I want that shared part written once, so each adapter keeps only its own row rendering and callbacks. Behaviour must not change.

DeviceInfoAdapter extends BaseAdapter directly. It keeps private list and context fields and sets them in its constructor. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. HelpAdapter, FoursAdapter, ApproveAdapter, SettingAdapter and the other adapters each have the same code with a different element type. I am adding a generic abstract BaseListAdapter<T> that holds protected list and context fields and the three methods. Each adapter then extends it with its own type and calls super(list, context). I am not putting getView in the base class, because the row layouts and view binding differ too much.

For DeviceInfoAdapter, the constructor becomes super(list, context). The callBack field and setCallBack stay here because they belong only to this adapter. The BaseAdapter import goes away. getView should still compile, because it reads list and context, and those are now protected fields inherited from the base class. getItem still returns Object, so any casts in getView still work. A test should check that count, item lookup and item ids match what the adapter returned before.